Several login-related toast calls first copy the toast duration (Toast.LENGTH_SHORT or Toast.LENGTH_LONG) into a throwaway local such as displayTime or length, then pass that local on. This adds clutter and makes the chosen duration harder to read at the call site. Each call should state its duration directly, and behaviour must not change.

In LoginOpenCheck, the offline path builds the login_error_no_internet text, puts Toast.LENGTH_SHORT into a local int called length, and hands it to SystemInterface.showToast. The logged-out callback calls handler.hide(), stores Toast.LENGTH_SHORT in displayTime, shows login_successfully_loggedOut, then calls handler.informAboutLogState(false). Neither local is reassigned or reused, so it does nothing. I'll pass the Toast constant straight into showToast and drop the locals and the blank line that only spaced one of them out.

LogInScreen and RegistrationScreen follow the same pattern with Toast.LENGTH_LONG in their loggedIn and loginError callbacks, so I'll change them the same way for consistency. Other toast calls across the project probably deserve a look too. A named constant would only add indirection, so it isn't worth it. Nothing needs a new test. Existing behaviour has to hold: same text, same duration, same call order around hide() and informAboutLogState.